Each test class in the suite cleans up after its tests in its own way, and they do not agree. Some stop the plug probe and nothing else. Some wait for queued tasks. Some stop the list refresh timers, and some pause the open screens. Some reset the database helper before each test and some after. When a test leaves work running, that work can reach a later test's crash handler, which ends the whole test JVM. Every test should end its run of the app the same complete way, as the end of a process would.

Teardown is scattered across the test classes today. DeviceListTest has the fullest version in its quiet() method. It pauses every activity in mActivityList, calls networkDestory on mBlNetworkUnit, and waits up to 5000 ms for the BLNetworkUnit threads to go. Then it twice stops the DeviceListActivity refresh timers and waits for a marker on AsyncTask.SERIAL_EXECUTOR, and it resets OpenHelperManager in a @Before. AddDeviceTest waits on the executor once, stops the timers and destroys the probe. GroupsTest and CompareTest only destroy the probe and drop the helper. DeviceInfoTest pauses its own list of opened activities and waits on a dummy AsyncTask. EditDeviceTest borrows AddDeviceTest's endRun by constructing that class. Any gap here lets a timer, task or probe thread outlive its test, and when it throws under a later test, the crash handler there takes down the JVM.

I want one shared teardown in AppRun that every test class calls from @After. It should do what quiet() does and a little more. It should run the looper idle after each executor pass, so that a list refresh a finishing task restarts is caught and stopped on the second loop. Last, it should release the database helper with OpenHelperManager.setHelper(null). Since the reset moves into teardown, the @Before freshDatabase methods can go. I also want AppRun.launch to call it first, so a test that starts the app twice, like DeviceListTest.restart, no longer needs its own quiet() call. Putting the body of quiet() in the shared helper is better than having classes call each other's methods, as EditDeviceTest and CompareTest do now. Those calls tie the classes together and silently inherit whichever partial version they reach.

Some edge cases matter. Pausing should work on a copy of mActivityList, because onPause may change that list. The timer pass should go over the live list after the pauses. mBlNetworkUnit may be null when no app ran, so guard it. The menu test in DeviceListTest needs the same end-of-run step in the middle of a test, before it clears allDeviceList and nulls mBlNetworkUnit, so it calls the helper directly.

DeviceListTest keeps its own pause(Activity) helper for the tests. The imports that only the old teardown used (AsyncTask, OpenHelperManager, ArrayList, List, AtomicBoolean, Before) come out. To verify, I will run the whole suite in one JVM and check that no test class ends the run and that the order of tests does not change results.